ServersTest, ConnectTest and TimeOverTest each carry their own copy of the same connection housekeeping. Each has a private way to end a leftover connection, and ConnectTest and TimeOverTest each have a private way to connect as the app does. The copies already differ, for example in the disconnect intent and the settle time. These steps should live in one shared place so that every test starts and ends from the same known disconnected state.

Right now ServersTest has a private endConnection. It returns early if VpnStateService reports DISABLED. Otherwise it builds CharonVpnService with a bare DISCONNECT_ACTION intent, runs startCommand, and idles for 1,500 ms. The test calls this before launchMain in its setup, and again before pausing, stopping and destroying the controller in its teardown. ConnectTest does the same thing, but builds the intent with the service component and idles for 1,100 ms. It also clears VpnStateService's static mListeners before launching. TimeOverTest has its own copy of the consent and VpnProfileControlActivity flow.

I'll move these steps into TestSupport: a disconnect(settleMs), a connectAsApp, a launchDisconnected(settleMs, extra set-up), and a closeDisconnected(controller, settleMs). Each test keeps its own settle time, 1,500 for ServersTest and 1,100 for ConnectTest, so their timing behaviour should not change. ConnectTest's listener clearing goes in as the extra set-up step, run before launch. ServersTest's app becomes a plain value, not a getter. The Robolectric, CharonVpnService and VpnStateService imports in this file probably become unused and need a look. The existing tests still cover the behaviour. What matters is that each still starts in a DISABLED state and tears its activity down.